The Bézier subdivision helper in CurveSmoother is hard to read and easy to call wrongly. Its parameters are named geoPoint, geoPoint2, geoPoint3, geoPoint4 and i, so nothing says which arguments are the curve's endpoints, which are control points, or that the last one is the number of output points. This matters more because the order is unusual: both endpoints come before both control points. I'd like the signature, locals and doc comment to say what each value means, with the method's behaviour, argument order and output unchanged, so callers and reviewers can follow it.

Right now `subdivide` takes four `Coordinate`s and an `int`. It allocates an array of that length, copies the first coordinate into slot 0 and the second into the last slot, and fills the slots between them. Each interior point is a weighted sum divided by `total`. `weights[0]` applies to the first argument, `weights[1]` to the third, `weights[2]` to the fourth and `weights[3]` to the second. So the first two arguments are the start and end of the curve, the last two are the first and second control points, and the `int` is the point count. The coefficient arrays are cached in `curveCache` under that count.

None of this shows in the names. A reader has to trace the weight indices to learn that `geoPoint3` is the control point nearer the start. The doc comment repeats the opaque names, so it does not help either. The endpoints-first order makes a mix-up easy for anyone used to the start, control, control, end convention. I'll rename the parameters to `start`, `end`, `control1` and `control2`, and the count to `count`. I'll also rename the result array to `points` and the per-iteration interior point to `point`, and update the doc comment and the inline `t` comment to use `count`.

I'm keeping the parameter order as it is. Reordering to start, control1, control2, end would read more naturally. But Java arguments are positional, so that would silently change the meaning of every existing call that passes four `Coordinate`s. Renaming only touches the method body, so callers need no edits. I'll still look over the call sites to make sure the new names match how each caller uses the arguments. I'm also leaving `i3`, `i4`, `i5` and `valueOf` alone. `i3` is the last index and doubles as the `t` denominator, and renaming loop indices is a separate, noisier change. The empty `i2` loop stays for the same reason: this pass is about the meaning of the inputs and output, and other cleanup can follow on its own.

The edge cases do not change, and the doc comment should keep stating them with the new name. A `count` of 1 makes the `t` division 0/0. A `count` of 0 fails when writing index 0 of an empty array. The endpoints are still new `Coordinate` copies, not the caller's objects. The cache is still keyed on `count`, so coefficients computed under the old name are the same values under the new one.

Since behaviour should not move at all, a test should pin the current output. With a `count` of 5, the first and last elements should equal `start` and `end` but not be the same objects. The three interior points should match the values produced before the rename for a fixed set of start, end and control coordinates. One case should use asymmetric control points, so that swapping `control1` and `control2` by mistake would change the result. A second call with the same `count` should return the same values, covering the cached path.